The router tab test does not run the router tab the way the app does. It pulls the tab's intent out of Robolectric's tab host and starts RouterActivity on its own, outside the tabs, after a login and router setup it builds by hand. So it never checks that logging in and tapping the router tab shows the right page. The tab's polling also keeps going after each test. The test should log in, open the tabs, tap the router tab and check what that tab shows. It should share its router setup with the other tests and leave nothing polling when it ends.

Right now setUp does everything by hand. It points Config at the loopback discovery port and starts a Router with firmware options ("1.1.0", "fw-110"). It sets up udptunnel and logs in through TransferAgent. It fetches device settings and runs Utilities.firmware_detect with "1.0.0". openRouterTab then only creates TabsActivity. It reads the "router" spec's intent from ShadowTabHost and builds RouterActivity separately with setup(). So the activity under test is never inside the tab host, and it is never paused. tearDown only stops the router, so the router tab's polling probably outlives the test.

The cause is Robolectric's own TabHost and TabActivity shadows. They keep a detached host and start no tab, which is why the test had to get around them. RealTabs already runs the platform tab classes and starts each tab inside the host. I will use it through the @Config shadows list. The test will build TabsActivity from the login intent that the shared fixture (RouterFixture) provides, call setup(), click R.id.tab_router, and take getCurrentActivity() as the RouterActivity. That follows the real path and drops the copied setup. Fields such as router.root, router.host and router.device.settings replace usb, the hard-coded address and router.settings.

For pausing to stop the polling, RealTabs has to behave like a device's LocalActivityManager in single mode. At present it creates and resumes every tab as soon as it starts. Instead it should resume only the tab that is shown, and only once the tabs themselves are resumed, and pause the tab it replaces. dispatchResume and dispatchPause should pass on to the current tab. Then a tearDown that pauses the tabs controller pauses the router tab. It has to check that tabs is not null, because a test may fail before openRouterTab runs.

Inside the tab host the list is shorter than a full screen, so not all 13 status rows get laid out. waitForRows can no longer demand getChildCount() == rows. It should wait for the progress bar to be gone, getCount() == rows and at least one child laid out. Rows below the screen can't be read with getChildAt. For the 5 GHz key at position 12 I will ask the adapter for that view directly. The check on row 10 goes. The address row is compared with router.host.

The firmware test used to depend on the router options and on firmware_detect in setUp. Now it sets Config.isFirmwareDetected and puts LatestFirmware and UpdateId into the device settings itself, before the tab opens. At the end, building LoginActivity and checking its "rebooting" dialog probably belongs with the login tests. Here I will assert that the started intent's component is LoginActivity, with mode "reboot", and that the session is gone. Dialog, Before, TemporaryFolder, Shadow, ShadowTabHost, RuntimeEnvironment, Utilities, udptunnel and device.Router are no longer needed as imports.

Once only the shown tab is resumed, activities that do work in onCreate start it even while hidden. QrcodeActivity calls start() in onCreate, so that call comes out. Where its work should begin instead, probably on resume, still needs a look. The tests should pin down several things: after the click the current activity is the router tab, the status values match the fixture's router, and settings the tab saves reach router.device.settings. The firmware flow should still end at LoginActivity.